Progressive streams with no known length and no known duration, such as live radio or open-ended HTTP streams, are reported to the player as not live, so playback treats them like ordinary finite media. Such sources should be flagged as live when they are prepared.

When the media period finishes preparing, it builds its track info, sets u so that a re-entrant run does nothing, and then calls onSourceInfoRefreshed on the ProgressiveMediaSource with its C value, the seek map's seekability, and a hardcoded false as the last argument. That last flag probably marks the timeline as live. Because it is always false, a stream whose byte length is unknown and whose seek map gives no duration still looks like a finite, non-live item, and downstream handling of live content never kicks in.

I'll compute the flag in place. It is true when mediaPeriod.D, which is probably the stream length, is -1 (unknown) and seekMap.getDurationUs() returns -9223372036854775807, the unset-time sentinel. Both must hold. A known length or a known duration keeps the flag false, so existing finite content is unaffected. Nothing else should need to change; the callback ordering and the u guard stay the same. A test should prepare an unbounded, duration-less stream and assert that the flag is true, and check that a stream with a known length or a known duration still yields false.